ErrorResponsePacket looks up its own Class and the two exception classes by their fully qualified string names. It caches the results in static fields and carries its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it breaks quietly if a class is renamed or moved, and it hides which types the error mapping depends on. SocketPool has the same pattern. The behaviour should stay exactly as it is: the same trace output, the same error-to-exception mappings, and the same exceptions thrown. The code should name these types directly so that the compiler checks them.

Right now ErrorResponsePacket keeps three static Class fields: errorResponsePacketClass, wireExceptionClass and transactionStatusExceptionClass. Each is filled lazily through classForName and a hard-coded string. The trace call in the throw path does this, and so does the comparison in findMatchingException, which checks the mapping's stored Class against WireException. The two mapping helpers, addWireExceptionMapping and addTSExceptionMapping, do it as well. The names point at classes the file already uses directly, because it constructs WireException and casts to both exception types. The string lookup therefore adds nothing. A typo or package move would only show up at runtime as a NoClassDefFoundError, and the null-check-and-assign expressions are noisy. The throw statements also carry redundant parentheses around instanceof and the casts.

I plan to use class literals everywhere: ErrorResponsePacket.class for the trace, and WireException.class and TransactionStatusException.class in the mappings and the comparison. After that the cached fields and classForName have no callers, so both go. Class literals resolve to the same Class objects the string lookups returned. That means the equals check in findMatchingException behaves the same, and the ExceptionInfo entries hold identical values. One detail worth checking is timing. The mappings are built in the static initializer, and the class literals will reference the exception classes from there, just as the forName calls did. classForName is package-visible, so I need to confirm nothing else in the package calls ErrorResponsePacket.classForName before deleting it.

The throw path stays logically the same. The instanceof test picks WireException, and otherwise the cast to TransactionStatusException is thrown. The existing comment relies on findMatchingException only building those two types, and that does not change here. Removing the extra parentheses is purely cosmetic.

SocketPool has the same shape: a socketPoolClass cache and a package-visible classForName feeding the two trace overloads. I will switch those to SocketPool.class, drop the field and helper, and tidy the parentheses in the instanceof checks. The check order in that chain stays as it is, with MultiplexedSslSocketKey tested before SslSocketKey.

A test should pin down that a mapped error id marked as a WireException comes back as a WireException, and that a TS-mapped id comes back as a TransactionStatusException. In both cases the exception id and the request class should be set correctly.